Restoring scanned audio or photos picks up the wrong selection on some Android versions. The audio screen passes a different selection list than the photos screen does, and the photos screen has its versions the wrong way round compared with audio. On API 29 and newer, restore should work on the content URIs of the chosen files. On API 28 and below it should keep working from the selected items. Both screens should behave the same way.

The audio restore listener has two paths: the ads dialog path and the plain path. In both, it starts AudioRestoreTask with getSelectedItems on API 28 and below. Above 28 it uses getCheckedItems with the other argument order, and that order decides which constructor is picked. The photos listener is the reverse. It passes getCheckedItems on API 28 and below and getSelectedItems above. Its own comment says this is unlike the audio listener. From API 29 on, the media models hold a content uri instead of a file path, so the newer constructor should receive the selected URIs. I think getCheckedItems gives something else, but I still need to check what it returns in the adapter.

I'll keep both constructor orders and the SDK_INT check, and in each branch swap only the list that gets passed. The newer branch gets getSelectedUris. In the photos listener the old branch gets getSelectedItems, and I'll update its comment to match audio. Both the dialog and non-dialog paths need the same edit, or one of them stays broken. The adapters have to provide getSelectedUris, so I need to confirm it exists for both audio and photos. A test should check that on API 29 the task gets URIs, on API 28 it gets the selected items, and that this holds with ads on and with ads off.